The treatment record page has no link of its own to the team chat: "app://person/treatRecord?account=…" does not open TeamMessageActivity, so a chat reached from a treatment record is simulated in tests by patching the "key_tag_im_recode" extra onto an ordinary launch intent. The record link should open the team chat itself, marked as coming from a record, and the test should go through that link.

Today the TeamMessageActivityTest case starts the team chat with TeamMessageActivity.start, takes the next started intent, adds "key_tag_im_recode" = "tag_im_recode" by hand, and builds the activity with Robolectric. That only shows the activity reacts to the tag. It never checks that the record page's real entry point, the "/person/treatRecord" route, reaches TeamMessageActivity at all. The generated route map needs an entry mapping "/person/treatRecord" to com.alleno.prototype.module.session.activity.TeamMessageActivity. The tag probably still has to be added on that route by something in TeamMessageActivity or the router setup, and I need to check that.

In the test I keep the earlier start call and await so the team session is set up. Then I clear the shadow's started activities, so the start call's leftover intent is not picked up by TestServer.next. Next I call RouterHelper.navigateByUrl with account=t5001 and take the started TeamMessageActivity. The test should assert that its intent carries "tag_im_recode" under "key_tag_im_recode", and then go on to the roaming-history menu as before. That way a broken route or a missing tag fails at the assertion rather than further down.